A comment in ApplicationComponent's view-model initialization says the provider ids 0 to 11 line up with "the entries in a()". No method by that name exists to look up, so the pointer tells a reader nothing. The comment should name the real method that holds the view-model map.

In initialize, the comment explains that ids 0 to 11 correspond to the cases in SwitchingProvider.get and to the entries in a(). It also says the application-level fields are wrapped in DoubleCheck.provider, while these view-model providers are stored unwrapped. Nothing in the code is named a(). The method that actually builds the map of view-model providers is getHiltViewModelMap(). A reader trying to check the id alignment has nowhere to start.

The fix is comment-only. I'll replace a() with getHiltViewModelMap() and re-wrap the lines to the file's width. The sentence about DoubleCheck stays, because it still describes the code correctly. No behaviour changes, so there is nothing for a test to pin down. Before settling on the wording, I still need to confirm that the map's entries and SwitchingProvider.get's cases really cover ids 0 to 11. The same kind of stale single-letter method reference appears in crash-handler and splash-activity comments elsewhere, and those get the same treatment.